The toggle handlers for password-generator options (lowercase, digits, uppercase) and the passkey "favorite" flag call a copy helper on `PasswordOptions` and `PasskeyLabels` under a name that no longer matches those classes. The switch function therefore does not build. The handlers need to call the helper under its current name, and each toggle must still flip exactly one flag while leaving every other field untouched. These switches sit behind the generator and passkey screens, so both are broken until this is fixed.

In `SwitchFunction`, cases 0, 1 and 2 each cast the argument to `PasswordOptions`, null-check it, and return a copy with one flag negated. Case 9 does the same for `favorite` on `PasskeyLabels`. Every call goes through `copy$default` with a trailing bitmask. Per the comments, a set bit keeps the current field and a cleared bit applies the passed argument. So 27 applies only the third argument (lower), 23 only the fourth (digits, and favorite in case 9), and 29 only the second (upper). The problem is just the method name. The mask-taking static helper on these two classes is probably now exposed as `copy`, so the old references no longer resolve.

I'm changing only the method name and keeping every argument and mask value as it is. The masks already encode the right behaviour, and rewriting them as plain constructor calls would mean restating every kept field and risk dropping one. The naming differs between model classes: `CustomField` now goes through `copy$default`, while these two classes go through `copy`. So I need to check each class's actual helper signature, in particular that `copy` still takes the receiver first and the mask last with the same bit order. Otherwise the same masks would silently apply the wrong field.

Tests should pin down behaviour for each toggle. Applying it flips only its own flag and leaves the length and the other booleans (or the other label fields) equal to the input. Applying it twice returns an equal object. The other switch branches, such as cases 3 and 10, are not affected by this change.